The parameter of `initWork` in the user fragment is named `mdata`, which says nothing about its purpose: it is an optional replacement for the displayed head image. Rename it so its meaning is obvious to readers and callers, and keep the behavior unchanged.

`initWork` fetches the profile with `getMyInfo` and updates the type on the user bean. It stores the server's name and head image in `myUserModel`, saves that under "UseBean", and only after that checks `mdata`. If `mdata` is not the empty string, it overwrites `personInfo`'s head image, so only the rendered image changes. The stored model and, as the existing comment says, the IM image keep the server value. The name `mdata` hides all of this, and the Javadoc has to repeat it awkwardly as "a non-empty mdata".

I'm choosing a pure rename to `headImg`, because it matches `setHeadImg`/`getHeadImg` on `PersonInfo`. I'll update the Javadoc and the two uses inside the callback to match. Java callers pass the argument by position, so call sites need no change. The `equals("")` check stays as it is, including its behavior on null. A test isn't really needed beyond confirming that the code compiles and a non-empty argument still changes only the rendered image.